The SmoothZoom scroll handler shrinks the zoom multiplier by a hand-typed decimal meant to be the inverse of 1.15. Readers have to trust the comment that the two match. The down-step should read plainly as the exact inverse of the up-step, so the symmetry is obvious and stays correct.

While zoom is held and scroll is on, onScroll multiplies scrollMul by 1.15 for a positive amount and by the literal 0.8695652173913044 otherwise. It then clamps the result between 0.3 and 4.0 and consumes the scroll. The literal is there only to undo the 1.15 step. The comment has to explain that, and if anyone tunes 1.15 later the literal goes stale without warning. Writing it as 1 / 1.15 makes the relationship self-evident. It is computed in double and probably matches the old literal to the last digit, so zoom behaviour should not change.

I could pull the 1.15 into a named constant, but it is used in one place, and writing the expression inline keeps this a pure readability fix. I'll shorten the comment, since the arithmetic now explains itself. The 0.3–4.0 clamp and the return values stay as they are.

A useful test: one scroll up followed by one scroll down returns scrollMul to its starting value, and repeated scrolling in either direction stays pinned at 0.3 or 4.0.